The Kotlin activation-screen entry point draws its own separate Kotlin layout instead of the Java `ActivationScreenKt.ActivationScreen`. That leaves two versions of the screen that can drift apart. The entry should render the Java screen, with the screen's symbol-entered and backspace handlers wired through.

Today `ActivationScreen` calls `ActivationScreenFun` and wraps each handler in a fresh lambda. `onCodeChanged` is cast to `Function1<String, Any?>`, and `onBackClicked` is invoked inside a closure. The Java `ActivationScreenKt.ActivationScreen` has the compiled Compose shape: view model, the two function objects, a `Composer` and an int changed mask. Its parameter types also used to come from invented packages such as `runtime.Composer` and `functions.Function1`. So Kotlin could not call it until those imports moved to the real androidx and kotlin types, which the related files now do.

I will call it directly. I pass the handlers themselves, cast unchecked to `Function1<String, Unit>` and `Function0<Unit>`, plus `currentComposer` and a changed mask of 0. Wrapper lambdas are not needed: the handlers already are function classes, and the Java side null-checks them. A mask of 0 only means the screen gets no skip hints.

Other Java imports, such as `runtime.ComposerTrace`, still need a look. `ActivationScreenFun` may become unused. A test should check that entering a symbol and pressing backspace reach the passed handlers.